When Hindi voice data is missing, the app sends the user to the TTS installer. But after they install the data and come back, the screen still behaves as if Hindi is unavailable until they leave and reopen it. The same happens on every screen that speaks Hindi words. Returning from the installer should make Hindi speech work right away, with no restart needed.

Right now the TTS init callback calls setLanguage for Hindi. On LANG_MISSING_DATA it fires an ACTION_INSTALL_TTS_DATA intent and then does nothing more. The language request was answered once, during init, while the data was missing. I'm assuming the engine won't switch to the new voice on its own, so the instance probably keeps whatever language it had, and no code path asks again. A user who finishes the download and presses back comes back to the same textToSpeech object in the same state.

The natural moment to ask again is onResume, because that runs when the installer returns. I don't want to redo the full init or rebuild the engine on every resume. So I'll set a boolean right before startActivity, and in onResume, only if that flag is set and textToSpeech is non-null, repeat the hi-IN then plain "hi" fallback. The flag clears only when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. That way a user who backs out without installing gets another retry on the next resume.

The same pattern should go into every activity with this installer branch, with one field and one onResume each. A test should check two things. onResume must not call setLanguage before any install was launched. After the installer returns with data present, it should be called and the flag cleared.